Two water screens misbehave when left early. If the river water screen or the reservoir screen is closed within the first moment after opening, before its map and first data request arrive, the app can crash. If the user sends either screen to the background in that window and then comes back, the map part should still be there. Separately, when the rain screen is opened from a grid cell such as "50~100, three days", changing the district filter and clearing it again reloads the list without that level and period. Both screens should survive early exits, and the rain list should keep its opening filters.

The water screens post their first request after onCreate returns. RiverWaterActivity and TideActivity each create a fresh Handler for this, and in RiverWaterActivity it is a fixed 300 ms delay. Nothing ties that callback to the screen's lifetime. If the user leaves before it fires, it runs against a paused, stopped or destroyed activity. That work probably includes adding the map fragment, and adding a fragment after state is saved or after destroy is the likely crash. I am also moving the post onto a shared `handler`, probably owned by WaterActivity, so its pending callbacks can be dropped or deferred when the screen goes away. The reservoir screen probably needs a similar look. There are two reasons to use a shared handler instead of guarding each runnable. One handler covers every subclass at once, and ResWaterActivity already posts through a local handler that can simply go away.

The filter strings `districtString` and `typeString` start out null, so a request built before any filtering runs can carry "null". Defaulting them to an empty string means "no filter".

For the rain screen, the "position" extra selects a rain level and a time period. Once the district popup is used, the refresh seems to rebuild its parameters from defaults, which loses the level and period. The refresh has to reuse whatever the opening position chose.

The tests should pin down the visible outcomes. For RiverWaterActivity and ReservoirActivity, one test destroys the screen straight after setup and idles the main looper for 400 ms, past the 300 ms delay, without crashing. It also pauses, saves state and stops a second instance, idles past the delay, resumes it, and expects exactly two fragments. A second test opens RainActivity at position 11 (50~100, three days) and waits for rows. It then selects and deselects the first district through filterButton1 and waits for rows again. Every row's value after "三天 " must be at least 50 and below 100.